The raft and ship slot labels are centred by passing the bare number 1 to their alignment setters. Nothing in the code says that 1 means "center", so a reader has to know the encoding. The alignment should be written so its meaning is clear, and the on-screen centring must stay exactly as it is.

In RaftSlot, raftLabel.setAlignment is called with the literal 1. ShipSlot does the same through extraActor.i1(1). The method name i1 is unclear, but it is probably the same alignment setter. libGDX's Align class already gives this value a name: Align.center is 1. So I can swap the literal for Align.center and add the com.badlogic.gdx.utils.Align import in both files. The behaviour stays the same. Only the intent becomes readable.

I'm not writing a local constant, because the framework already provides this one and the callers already pass libGDX-style bitmasks. I'm leaving the neighbouring 1.2f in ShipSlot alone, since it is a scale value and not an alignment. I also want to check whether any other slot or label calls still pass a raw alignment integer. A test, or a quick visual check, should confirm that both labels still render centred inside their slot after this refactor.